The setup fragments and lock activities carry redundant casts: casts on `null`, upcasts to `Context` or `View`, and an unneeded `Context` import. This makes the code noisy and draws lint warnings. Remove the clutter across these classes without changing behaviour, so the code reads cleanly and compiles warning-free.

In StepOneFragment, the empty-pin branch calls `lockManager.animateEmptyView((Context) activity, (View) passwordField)`. `onDestroyView` calls `activity.setBackListener((BackPressListener) null)`. The `Context` import appears to exist only for that first cast. Both casts look redundant. `activity` should already be assignable to `Context`, and `passwordField` to `View`. A typed `null` only matters when an overload could pick a different method, so I still need to confirm that `setBackListener` has a single signature and that `animateEmptyView` takes exactly `(Context, View)`.

Once the casts are gone I can drop the import. The same cleanup belongs in PinFragment, PinEntryFragment and PinSecretQuestionFragment, and in the activities' `goHome` and `setPinActivity` or `setPatternLockActivity` calls. It also makes sense to fold in nearby tidying, such as short imports instead of fully qualified names and a diamond on `TreeMap`. The important check is that the code compiles and the same methods are still chosen. Behaviour should not change, so existing flows cover it: an empty PIN still shakes the field, and leaving the view still clears the back listener.